The RuStore channel test for an unpaid purchase does not act out what an unpaid purchase really is: the player opening the pay sheet and leaving it without paying. Today the test just waits for a result. The test should drive that exit itself, so the expected PaymentCanceledException and the unverified order are checked against a realistic player path.

Right now the buy helper in RustoreChannelTest starts ASDKManager.purchaseProduct and then only pumps the host in 50 ms steps, for up to 30 seconds, until the listener stores either an order id or an error. For the unpaid case nothing ever closes the pay sheet, so nothing tells the SDK that the player walked away. The test then rests on whatever the harness happens to do on its own, or it runs into the timeout and fails. I want the cancellation to come from a real player action: pressing back while PayActivity is in front.

I'm adding a closeSheet parameter that defaults to false, so the successful purchase tests keep their current behaviour. Inside the pump loop, when closeSheet is set and host.currentActivity() is a PayActivity, which I match by simple class name, the helper sends host.run("back"). Checking the activity on every iteration means back only goes out once the sheet is actually on top, and never to an earlier screen. The unpaid test passes closeSheet = true. It should still assert that the result is a PaymentCanceledException and that the server's rs-unpaid order is not marked verified.